The shared click interface for the review and upload list rows has a method named OnItemClickListener. It reads like a type name, not a callback, and breaks Java/Kotlin naming conventions. Rename it to a conventional callback name and tidy the nearby adapter code, without changing behavior.

In ReviewPageAdapter, the row click handler checks itemClickListener at click time and calls OnItemClickListener(data) on the ReviewItemClickListener interface. The interface's doc says both list adapters use it. Its method name is capitalized and ends in "Listener", which makes call sites read oddly. So I'm renaming the method to onItemClick. That is a source-breaking change for every implementer and caller. UploadListAdapter's call and UploadListActivity's anonymous override need to move with it. ReviewFragment implements ReviewItemClickListener, so its override needs updating too, along with anything else the compiler flags.

While I'm in onCreateViewHolder, I'll rename the parameter i to viewType and return the new ReviewPageCell directly instead of through a temporary. The null check on the listener stays as it is, so clicks before a listener is set still do nothing. No behavior changes, so a clean compile is the main check. A test could confirm that a row click still delivers its ShareDataVo to onItemClick.